The crop fragment still calls helpers that no longer exist. It refers to ScreenConfig, UiHelper and its Mode enum, FontUtil and MemoryUtil.clear(). Across the app these have been merged into shared classes: AppSettings for screen values, CameraLayoutManager for layout sizing, DeviceUtil for the typeface, and MemoryUtil.release() for teardown. Until the crop screen points at the same helpers, it does not compile against them. The crop screen should use the same shared helpers as the other editor fragments. Its sizing, label styling and teardown should behave as they do today.

The crop fragment is the last place in this area still on the old helper set. dismissIfNotReadyOnView sets the bottom layout height and the scroll container height from ScreenConfig.listHeight. It derives item widths from ScreenConfig.screenSize.x divided by 5.5 and 9.3, and passes UiHelper.Mode.NONE into applyViewPadding. It calls the static UiHelper.applyPadding three times. It gets the arrow's right margin via UiHelper.getInstance(getActivity()).getDimen(R.dimen.di_9). styleLabels sets each label's typeface through FontUtil.getTypeface. The teardown ends with MemoryUtil.clear().

The surrounding code has already moved. CameraActivity reads AppSettings.isGeoTag and imports CameraLayoutManager. FragmentGuide gets its size helper from CameraLayoutManager.getInstance2. JPBeautyFragment, FragmentSkintone, FragmentEye, FragmentGridAlbum and FragmentSetting all call MemoryUtil.release(). The new MemoryUtil defines only release(), which calls System.gc(). With clear() gone, this fragment cannot compile unless it switches too. FragmentSetting and FragmentGuide also use DeviceUtil, and it is imported here to supply getTypeface. The root view teardown already goes through ViewUtil.release, so that part stays as it is.

The work is a rename and nothing more. ScreenConfig.listHeight and ScreenConfig.screenSize become AppSettings.listHeight and AppSettings.screenSize. UiHelper.Mode.NONE becomes CameraLayoutManager.ViewAdjustMode.NONE. The static applyPadding calls move to CameraLayoutManager.applyPadding. The arrow margin uses CameraLayoutManager.getInstance2(getActivity()). The typeface comes from DeviceUtil.getTypeface, and teardown calls MemoryUtil.release(). The arithmetic stays exactly as it is: the 5.5 and 9.3 divisors, the quarter-width lead, and the one-fifth adjustment. The -2f argument and the dimension resources stay too. I am not tidying anything while I am in here, because the goal is that the crop screen looks the same.

I could keep thin wrappers named ScreenConfig, UiHelper, FontUtil and MemoryUtil.clear that forward to the new classes. That would spare this file, but other screens have already moved without such shims. Two names for the same thing would drift, so I am pointing the fragment straight at the shared classes.

Some things need a check rather than an assumption. The uiHelper field is used for applyViewPadding, getDimen and getFontSize, and is declared elsewhere in the class. Its declared type and how it gets its instance probably have to become CameraLayoutManager as well. I need to confirm that CameraLayoutManager exposes applyViewPadding, getDimen, getFontSize and a static applyPadding with the same parameter shapes. That includes the varargs form taking the ratio buttons. Its getInstance2 should also return the same kind of singleton the old getInstance did. AppSettings.listHeight and screenSize need to be populated before this fragment runs, as the old fields presumably were. DeviceUtil.getTypeface should return the same face FontUtil did. The old imports for ScreenConfig, UiHelper and FontUtil have to go, or the build will break on them.

For verification, the main check is that the module compiles without the old classes. Beyond that, a UI test on the crop screen should pin down the important behaviour. The bottom layout and scroll container heights should equal AppSettings.listHeight. The ratio buttons' padding should match the widths derived from the screen size. The hint labels should use the DeviceUtil typeface and the configured pixel size. Opening and closing the fragment should run teardown without an error.